When a downloaded attachment's response has no filename in its Content-Disposition header, the attachment record reports the name from whatever file this object downloaded before. That mislabels files. Filename parsing is also fragile. It breaks or gives a wrong name for headers with a space after the semicolon, quoted names, extra parameters, or no semicolon at all. Attachment downloads should report only the name from their own response, or an empty name if that response has none. Common header forms should parse cleanly. Requests rejected with 401, 403 or 407 should release their connection.

The filename comes from the instance field mFileName. Both file-download paths write it from the Content-Disposition header, and getAttachmentRecord reads it right after calling fileGet. The field is only assigned when the header is present. So a response without the header leaves the previous download's name in place, and getAttachmentRecord wraps the new bytes in a FileRecord carrying a stale name. The field's doc comment and the comment in getAttachmentRecord both describe this carry-over, so it is known behaviour rather than an accident of reading.

Parsing is the second problem. The code splits the header on ';' and takes index 1, then strips "filename=". If the header has no semicolon, indexing fails and throws. For the usual "attachment; filename=x", the leading space survives. Quotes around the name survive too. If filename is not the second parameter, the wrong segment is taken. I'll find "filename=" anywhere in the header and take what follows, defaulting to empty when it is absent. I'll cut at the next ';', trim whitespace, then trim surrounding double quotes. URL decoding stays as it is, including the '+'-to-space behaviour the comment mentions. One edge case: a header carrying only the extended filename*= form does not contain "filename=", so it yields an empty name. That is no worse than today and is at least deterministic. Decoding an empty string is harmless.

For the stale name, the direct fix in fileGet is to reset mFileName to empty before looking at the header. I could instead make fileGet return the name alongside the bytes, which would remove the shared state entirely. But getAttachmentRecord and any other callers rely on the current signature, and that is a wider change than the bug needs. Resetting keeps the contract simple: after fileGet, mFileName reflects only that response. I'll update the field's doc and the getAttachmentRecord comment so they no longer promise carry-over. The other download path near the top still keeps the old value when the header is missing; its comment says so. Whether it should also reset needs a look at its callers.

Connection handling is third. In the request functions, the branch for 401, 403 or 407 throws APIException(501, "Not Implemented") without calling disconnect on the HttpURLConnection. I'll disconnect before throwing in each of those branches, so a rejected request doesn't hold onto its socket. The mapping to 501 stays untouched, since callers depend on that code. The non-auth error branch builds its message from responseCode and responseMessage. Whether it disconnects, and whether it should, is worth checking separately.

Nothing outside this class needs to change. FileRecord still receives a String, which may now be empty where it used to be stale. Callers that show or save the name should probably handle an empty string, and I'll check them.

Tests should cover several header forms: "attachment;filename=a.txt", "attachment; filename=\"a b.txt\"", a header with extra parameters after the filename, one with filename not in second position, "attachment" alone, and a missing header. Each should give the expected name or empty, and none should throw. An encoded name with '+' or %20 should decode. A test should also make two fileGet calls on one object, the first with a filename and the second without, and assert the second record's name is empty. Finally, a 401 response should still surface as 501 and should disconnect the connection.